Volume and brightness swipes in the landscape player drop slow finger movement. When the finger moves gradually, each small step gets truncated to nothing and the level never changes. A slow swipe should adjust volume or brightness as much as a fast swipe over the same distance.

In the landscape gesture handler, right-side swipes call onVolumeAdjust and left-side swipes call onBrightnessAdjust, each with swipeDelta.toInt(). After each callback the code sets initialTouchY to event.y. The whole distance since the last reference is thrown away, including the fractional part that toInt() truncated. On a slow drag each event moves less than one unit, so every call gets 0, the reference resets, and nothing ever builds up.

I could accumulate a float remainder in separate state. It is simpler to move the reference only by the whole units applied, swipeDelta.toInt() * screenHeight / 120f. This probably matches how swipeDelta is derived from the vertical distance, but I need to check that formula and its sign. If it is not the exact inverse, the reference drifts. When the integer part is 0, the reference stays put and the leftover carries forward. Negative deltas truncate toward zero, so the remainder keeps its sign. A test should show that many small moves adding up to one unit produce exactly one adjustment, in both directions.